Sticker placement code, like much of the app's reactive code, is written against an unclear single-value type, `u100`, whose operators have one-letter names such as `O` and `Y`. That makes it hard to see where work hops to the main thread and where results are consumed. These chains should use RxJava's standard `Single` and its readable operator names, with sticker behaviour unchanged.

Right now `fetchSticker` returns `u100<FleetSticker>`. It is built from `stickerRepository.queryStickers(StickerIdQuery(id))` with a `.K { applyStickerImage(stickerView, it) }` step. Both callers move to `Schedulers2.mainThread()` through `.O(...)`. The first caller then runs `.s { centerSticker(stickerView) }` and `.Y(...)`, which places the sticker with `false` and sends lookup failures only to `errorReporter::reportStickerNotFound`. The second caller subscribes with `.Y`, places the sticker with `true` and sets the layout gravity to `Gravity.CENTER`. Nothing is broken; the trouble is readability. The same conversion is happening in other classes, for example `EntryChecker`, `BitmapFileStore` and `AsyncResultLoader`, so I am switching to `io.reactivex.Single` rather than inventing local aliases.

I change the `fetchSticker` return type to `Single<FleetSticker>`, import `Single`, use `observeOn` for the thread hop in both chains, and use `subscribe` in the second one. Some short names remain: `.K` inside `fetchSticker`, and `.s` and `.Y` in the first chain. Whether they resolve on `Single`, and whether `queryStickers` really yields a `Single`, still needs a look. Tests should check that placement runs on the main thread, that the `true`/`false` flags reach `placeSticker`, that failures reach only `reportStickerNotFound`, and that each subscription lands in `disposables`.